RequestContactsPermissionIfDenied declares its launcher and its two state fields with unclear type names (d.h_2, v0.U_2). Neighbouring permission and state classes use ActivityResultLauncher and Compose MutableState. This class should use the same recognisable types, so readers and callers see what it holds.

Right now the coroutine block keeps three things: a launcher for the contacts permission request and two state holders, readContactsState and readDeniedState. Their declared types, d.h_2 and v0.U_2, are unclear names that tell a reader nothing. Related classes such as PermissionLaunchAction, SetStateAction and PermissionResultHandler are being moved to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState. If this class keeps the old names, it stays the odd one out, and callers passing the real types may not line up. I retype only the fields and the matching constructor parameters. The super(2, completion) call and the field assignments stay as they are. I prefer this to casting at each use, which would hide the real types again.

The rest of the class still needs a look. Any method called on launcher or on the states, and anything the class casts them to, must match the new declared types. The places that construct this block should also pass those types. A build is the main check. Beyond that, a test could pin down that a denied contacts permission still sends a request through the launcher and updates both states as it did before.